Tapping a notification doesn't always open the right screen. A "Login requerido" notification that is created with a PendingIntent for the extrato screen ignores it. When several loans each get a notification, they all share one pending intent, so every tap carries the same book. Each notification should open its own target, with the book it was created for.

Notificacao.criarNotificacao(subTitulo, texto, contentIntent) and its overload with an id accept a PendingIntent, but they never store it anywhere. The notification is probably built with whatever contentIntent field was set last, or with none at all, so the extrato intent passed for "Login requerido" is lost. In NotificationHelper.getPendingIntent, every loan uses request code 1 and flags 0. Android treats intents that differ only in their extras as the same PendingIntent. A second book's notification therefore reuses the first one's intent and the old EXTRA_LIVRO_EMPRESTADO.

The fix has two parts. Both criarNotificacao variants should assign this.contentIntent before notifying. getPendingIntent should use a request code derived from the book, the name's hashCode, and FLAG_UPDATE_CURRENT so the extras are refreshed. Unique request codes are simpler than per-book actions or data URIs. Name hash collisions are unlikely, and with FLAG_UPDATE_CURRENT a collision would only make the later book win. The remaining cost is that a book with a null name would break getPendingIntent.

The tests in the AlarmesTest file should check that the "Login requerido" notification's contentIntent equals the extrato PendingIntent passed in. They should also check that a basic notification for "Álgebra Linear" saves an intent whose parcelable extra carries that book's name, and that the intent reports no file descriptors.